In sandbox mode, if the player takes longer than the three-second progress spinner to finish payment, for example by lingering on the ID-card form, the game never gets the "SANDBOX" success callback. A sandbox payment that succeeds late should still be reported to the caller.

In sandbox mode the pay flow shows a LyProgressDialog that closes itself after 3000 ms, then calls payOnly with payType -2. "SANDBOX" is reported to callbackPay only from a dismiss listener. That listener is attached inside OnPaySuccess. If success arrives after the dialog has already auto-dismissed, the listener is attached to a dialog that will never dismiss again, so the callback never fires. This happens when the real-name card form holds the player for more than three seconds.

I'll check progressDialog.isShowing() at the start of OnPaySuccess. If the dialog is already gone, I report "SANDBOX" at once and return. Otherwise I keep the existing listener path, so a fast success still waits for the spinner to close. I'm not changing the timer or the dialog itself. I'll also update the comment above the sandbox branch to match. The test should force real-name entry, idle past three seconds before submitting the card, and expect "pay onSuccess SANDBOX".